On the user info screen, backing out of the image crop step, whether the crop started from the camera or the gallery, is still handled as a finished crop. The app then tries to load and use the image as if it existed. Cancelling a crop should leave the screen unchanged, and a real crop should behave as it does today.

In onActivityResult of UserInfoBaseActivity, the branches for CompanyInfoActivity_PHOTO_REQUEST_CUT and CompanyInfoActivity_PHOTO_REQUEST_CUT2 look only at requestCode. A cancelled crop comes back with the same request code, so each branch still goes ahead. It checks that TakePhotoUpload.imageUri (or imageUri3) is non-null and calls TakePhotoUpload.getBitmap, even though the cropper wrote nothing. The try/catch probably hides any failure, but the screen still acts on a stale or empty image. The fix is to also require resultCode == RESULT_OK on these two crop branches. Putting the check in the else-if condition makes a cancelled crop match none of the branches, so nothing runs. Adding an early return inside each block would also work, but it is noisier.

LawerAuthenticActivity has the same flaw in its crop branches for request codes 3 and 4 and gets the same guard. Other activities that use TakePhotoUpload probably need a look too. The earlier camera and gallery branches are outside the lines I am changing, and I still need to check whether they already test resultCode. A test should cover both crop paths. Cancelling must not call getBitmap and must leave the current image unchanged. RESULT_OK must still load and display the cropped bitmap.